The application object's fields carry vague or inconsistent names (prefs, screen/driver, ioExecutor, backgroundExecutor), so callers are hard to read and a single concept has different names in different places. Make the accessors consistent and descriptive across every caller, with no change in behaviour.

SetupActivity reads the settings store from RadioApp in two places. One is when it builds the auto-connect switch row and reads the APRS-enabled key. The other is when it filters a collection of names, keeping only those keys that currently have a stored value. Both places go through the field named prefs. Across the project, RadioApp is being moved to clearer member names: prefs becomes preferences, screen and driver become radioScreen, ioExecutor becomes lookupExecutor, backgroundExecutor becomes bgWorker, and notificationHolder() becomes getNotificationHolder(). Once the field is renamed, every reference has to follow or the code won't compile.

In this file the only thing I need to do is swap prefs for preferences at both sites. I'm renaming rather than adding an alias, because keeping both names would bring back the same ambiguity. The store object and its get semantics stay exactly the same. I still need to search the rest of the project for leftover uses of the old names. The build breaking is the real check here, though a quick smoke test that the stored-key filter still picks up set keys would confirm nothing shifted.